Output-size lookups for quirk detection only work when a caller hands in a supplier that yields a raw StreamConfigurationMap, and they throw on a cast if it does not. They should instead read sizes straight from the camera's properties, returning null when the camera reports no stream configuration map, so quirk checks can be built and tested from camera characteristics alone.

Today OutputSizeProvider wraps a ValueSupplier and casts whatever get() returns to StreamConfigurationMap before calling getOutputSizes(format). Every caller has to know to supply that exact map. If the supplier returns something else, the call throws a ClassCastException. If it returns null, the unsafe cast throws too. Quirk code probably already has the camera's properties, so I'll take CameraProperties directly. Then I'll read CameraCharacteristics.SCALER_STREAM_CONFIGURATION_MAP from it, with a safe call so a missing map gives null rather than a crash.

The cast to CameraPropertiesImpl is a compromise. The get accessor I need seems to live on the impl, so passing another CameraProperties would still fail on that cast. The functions.ValueSupplier import goes away. Every place that builds OutputSizeProvider needs a look, since they now pass properties instead of a supplier. That includes QuirkContext wiring, which in the new test builds it from the same CameraPropertiesImpl. A test should build characteristics without a stream map and confirm that quirk evaluation still works. Another test should check that sizes from a populated map come back unchanged.